When the goods classify screen reloads its first page from cached data, products appear twice because new items are appended to whatever is already in the list. Leaving the fragment also leaves it hooked to the shared app bar's scroll offset events. Both should be fixed so the list stays correct and the destroyed fragment stops receiving callbacks.

In the cached-data path the code resets page to 1, parses dataJson into a ClassifyResult and calls mList.addAll(protocol.list) without clearing first. When the fragment reloads, for example after its view is recreated while mList survives, the first page is stacked on top of the old contents and items show twice. Clearing mList right before adding fixes this. It fits because page is forced to 1 just above, so the list should hold exactly the first page. A test should load the cache twice and check that the list size equals protocol.list.size().

onDestroy already unregisters from EventBus but never detaches from application.appBarLayout. That layout lives on BKApplication, so it probably outlives the fragment, keeps a reference to it, and goes on calling onOffsetChanged after destroy. I remove the listener in onDestroy. I guard against getContext() being null and appBarLayout being null, since either may be missing at that point. I still need to confirm that the registration uses the same application appBarLayout, so the removal actually matches it.